After a configuration change or process restore, the address pager's cached page fragments can differ from the fragments the pager actually shows. Code that reaches a page through the adapter then gets a detached instance, and updates never appear on screen. The cache should always point at the visible fragments.

Right now getItem lazily fills mFragmentInstances by calling createFragment(position) when the slot is empty and returns whatever is cached. FragmentPagerAdapter only calls getItem when it can't find an existing fragment by tag in the FragmentManager. After a rotation or state restore, the manager re-attaches the old fragments and getItem is never consulted. Any later lookup through the cache then builds or returns a fresh fragment that isn't attached anywhere. That is probably why page updates get lost.

I'd rather not fight this in getItem, or by reaching into the FragmentManager with guessed tags. Instead I'll override instantiateItem, let super find or create the fragment, and store that result in mFragmentInstances[position]. Because this path runs for both new and restored pages, the cache always tracks what is attached. A test should recreate the host and check that the cached fragment at each position is the added, attached one.